Riders sometimes cannot withdraw an amount that is perfectly valid. Entering a two-decimal figure within their balance, such as 256.77, can be refused with the "金额需大于等于0.3小于等于当前余额且小数位不超过2位" toast, as if it had more than two decimals. When an amount does go through, the frozen sum and the bill can come out one fen short (20.05 may become 20.04). Any amount of at most two decimals, from 0.3 up to the balance, should be accepted and recorded to the exact fen. Amounts with more than two decimals should still be refused.

The withdraw screen takes the typed amount as a Float. `WithdrawActivity.validAmount` checks that there are at most two decimals by scaling to thousandths with `(amount * 1000).toInt()` and requiring the last digit to be zero. The amount is then turned into fen with `Float.toCent()`, which is `(this * 100).toInt()`. Both steps truncate. Most decimal fractions are not exact in a Float, so the product can land just below the whole number it stands for. Truncation then drops a unit. In the check, that makes the last digit a 9, so a legitimate amount fails. In the conversion, it loses one fen of what the rider asked for.

The fix is to round to the nearest integer in both places, using `Math.round`, instead of truncating. I could move the screen to BigDecimal or parse the typed string directly, but that would change the Float signatures of `validAmount` and the `toCent` helpers, along with every caller. Rounding is enough here: the amounts are small, and a Float keeps them well within half a unit of the true value at these scales. `Double.toCent` has the same truncating pattern and probably deserves a look, but the withdraw path goes through the Float one.

Rounding must not start letting bad input through. An input of 0.123 scales to about 123 thousandths and rounds to 123. Its last digit is not zero, so it is still refused, and the existing test for that toast and the unchanged 35680 balance keeps covering this. The lower bound of 0.3 and the upper bound of the balance are separate checks, which rounding does not touch.

In the tests, the WeChat withdrawal test currently uses 100.5, which converts cleanly either way, so it proves nothing about rounding. I'll switch it to 20.05, a value whose Float product can fall just under a whole number of fen. It should then assert that the balance drops by exactly 2005, that `freezeAmount` rises by 2005, and that the first bill reads "-20.05". I'll also add a test that sets the rider's balance to 48230, withdraws 256.77, and checks that the balance ends at 48230 − 25677. That pins down both the validity check and the conversion. Because that test changes the balance, `withdrawScreen` needs a `balance` parameter for the expected "*当前可提现金额…元" text. It will default to "356.80" so the other tests keep working as they are.